Billing code queries purchases and product details through a helper in the REST UI package, and the purchase query calls something named for product details. Billing should use the billing library's own coroutine queries so it no longer depends on unrelated UI code and reads honestly.

The purchases lambda builds two QueryPurchasesParams, one for "subs" and one for "inapp". It passes each to RestUiHelpers.queryProductDetailsByType together with androidBillingClient. It then reads billingResult and responseCode from each result. The product and subscription detail lambdas go through RestUiHelpers.queryProductDetails in the same way. Reaching into app.rest.ui from billing is an odd dependency. A "product details" name on a purchases call is misleading. I would rather call the billing library's suspend extensions, queryPurchasesAsync and queryProductDetails, directly on the client. I would not keep wrapping them. Because these are suspend calls made in order, the subscription query still finishes before the one-time query starts, as the comment says. The later checks on billingResult and responseCode should still work against the library's result types, but that needs a check.

Beyond this file, the two detail lambdas move to queryProductDetails too. I also need to confirm that the build pulls in the billing Kotlin extensions, probably through the ktx artifact. I should look at whether anything else still uses the RestUiHelpers billing functions before deciding whether to remove them. A test should pin down three things: "subs" is queried before "inapp", both results are logged under their labels, and the response-code checks behave as before.